AuthService no longer builds through AuthService.factory.create taking chainInterceptor and genericDataProvider. Its construction entry point and parameter names have moved. The Kodein provider for AuthService has to resolve its two dependencies and call the current API so that the singleton binding still compiles and works.

Right now AuthServiceProvider.invoke resolves a ChainInterceptor and a GenericDataProvider from singleton.dkodein through the ChainInterceptorToken and GenericDataProviderToken type references. It casts both and passes them by name to AuthService.factory.create. Since AuthService now exposes createAuthService, with parameters named connectivityInterceptor and dataProvider, the named arguments have to follow those names. I keep named arguments rather than switching to positional ones, because the two resolved types differ and the names make mismatches obvious. The token lookups and the casts stay as they are, and both resolutions still happen before the call, so a failed lookup skips creation. The KDoc that mentions factory.create needs updating too.

The same API move hits other bindings. The token KDocs refer to AuthService.factory, and UploadService, TappService and QuaneRoService change similarly. MagTappDb is now built through its constructor instead of getDatabase, so those sites need matching edits. A test should resolve AuthService from a Kodein container and check that it gets the bound ChainInterceptor and GenericDataProvider instances.